The message classes and neighbouring sources are noisy. They have throwaway locals that only get assigned once and then used, and `@Override` annotations trailed by stale `// unnamed.X` comments that say nothing useful. Tidy this boilerplate so the code reads cleanly, without changing what it does.

In ProtoDefaultMessage, the static initializer builds a `defaultInstance` local, copies it into `DEFAULT_INSTANCE`, and then passes the local to `LiteMessage.registerDefaultInstance`. The local adds nothing. I can assign the new instance straight to `DEFAULT_INSTANCE` and register that field. This keeps the order the same: the field is assigned before registration, so anything that reads `DEFAULT_INSTANCE` during registration still sees it set. The `@Override` on `dispatch` carries a `// unnamed.LiteMessage` comment. The name is unclear and says nothing the annotation doesn't already say, so I drop the comment and keep the annotation.

The same pattern shows up elsewhere, so I apply it consistently. ProtoMessageWithLimit has the identical initializer. In ServiceProvider, I return new objects directly and switch on `this.id`. In SemaphoreSegmentFunction, I remove the unused `setting` read of `SemaphoreSupport.sizeSetting`; I should check that the read has no side effect first. No behaviour should change. Existing tests that the default instance is registered and that `dispatch` still works should keep passing unchanged.